When the user confirms the exit dialog with the box ticked, the browsing history should be cleared, and confirming should always exit the browser. Today the box wipes all user data, and confirming either resumes or restarts the app.

In ConfirmClickListener, action 100 reads the checkbox. If it is ticked, the code clears everything held by getUserData(), then saves and flushes it. Either way it dismisses the dialog. After that, it resumes the engine if isBusy() is true. Otherwise it calls restart with a null Context and then finish(). That is not what the dialog promises. The box is meant to clear history, but it wipes all user data. Confirming is meant to exit, but the app may resume or restart instead.

Other callers, such as BookmarkDataAdapter and ClearCacheThread, now clear history through getHistoryManager().clearHistory(). I will use that same call here rather than keep the clear, save and flush sequence on the user data. On confirm, I will call exit() directly and drop the isBusy branch entirely, along with the Context use that only the restart needed.

Action 101 still only dismisses the dialog. A test should check three things: a ticked box clears history and leaves other user data alone; an unticked box clears nothing; and confirm always dismisses and exits.